The mission banner cannot be taken off screen from outside; it only leaves on its own timer. Callers, probably when play pauses or a dialog opens, need to hide it at once, and the next mission message should bring it back. It must also follow the base notification's renamed show/hide hooks.

Today MissionNotifier overrides startDismissTimer to queue a 3-second DelayModifier with DelayFinishListener, overrides onDismissed to clear showing and tell the listener, and its reset path clears the pending queues and calls hide(false). The base TwoLineNotification is moving to onShown, onHidden and setRaised, so these @Override methods and the hide call must be renamed to match. The bodies stay the same: the delay still starts once the banner is shown. DelayFinishListener moves from hide(true) to setRaised(true) too, and I keep each boolean exactly as it was.

For the outside control I add a small public method that calls setRaised(false) only when asked to go inactive. Going active does nothing, because the next queued message slides the banner back in through the normal path. Two things still need a look. Does the immediate setRaised(false) reach onHidden, so that showing resets and the listener hears about it? And does a DelayModifier that is still pending fire after a forced hide? A test should pin three things: the banner is off screen right after going inactive, a later message shows it again, and the 3-second auto-hide still starts from onShown.